The search form sends its location, MIME type, keyword and recursive flag to the search results screen under hand-typed string keys. The receiving screen has to read them under the very same spellings. A typo on either side silently drops a search parameter. Sender and receiver should share one definition of each key.

Today SearchSubmitListener builds its Intent with the literals "search_location", "search_mimetype", "search_keyword" and "search_recursive". The results activity probably reads those same strings with its own literals. Nothing ties the two together, so a renamed or misspelled key compiles fine and just yields a null extra at runtime. The clean fix is for SearchResultActivity to own public constants for its input keys and for the sender to reference them. The receiver defines the contract, so the constants belong there rather than in the listener or a separate holder. The file chooser code is getting the same treatment for its own keys.

The constant values must stay identical to the current strings, because any other sender or external caller using the literal keys would otherwise break. The recursive flag stays a "true"/"false" string, so the receiver's parsing doesn't change. The "filesystemimpl" forwarding also stays as it is. A test should confirm that an Intent built by the listener round-trips all four values through SearchResultActivity's reads.